The paged due-transactions view model is still built on the in-house base view model and observable live data. Sibling view models on the wallet and referral screens are moving to the standard Android lifecycle classes. This one should follow, so the feature stops depending on those custom helpers and behaves the same way as its neighbours. Paging, the pending cash amount and the paired list-or-error result must stay unchanged.

Right now AllQRCashDueTransactionsViewModel extends BaseViewModel and keeps its result in an ObservableLiveData holding a Pair of the transaction list and a Throwable. The getter exposes that custom type. The other view models in this group (ReferAndEarnViewModel, CoinManagementViewModel, AllTransactionViewModel) are being moved to androidx ViewModel and MutableLiveData. This class has to move with them, or it keeps the dependency alive on its own. I'll swap the superclass and the field type and change the getter's return type to match, leaving isLastPage, offSet and pendingCashAmount alone.

I'm keeping MutableLiveData in the getter signature, not narrowing it to LiveData. That matches the siblings, and callers that set values through it probably keep compiling. Before changing anything, I need to check whether the class calls anything inherited from BaseViewModel, or anything on ObservableLiveData that MutableLiveData lacks. Two of the siblings also replace the custom schedulers with the RxJava ones, so any scheduler use here needs the same treatment. Callers of the getter and any factory that builds this class need a look. A test should confirm that observers still receive either a (list, null) or a (null, error) pair after a load.